Started without a window, the game never reaches the main menu. After the first action is queued, stepping frames should load the opening pack, show the title screen with its strings and first actor ready, and then open the main menu when a key is pressed and released. Today the boot flow stalls because the startup state it checks is never set. I want that start-to-menu path to work as it does on a device, and to be covered by an automated check. Startup is the first thing anyone sees, and every later screen depends on it.

The screen-0 branch of ObjectPool.updateScreen drives startup. It reads GameCanvas.countdown: at 1 it waits until historyDepth at historyIndex reaches 40, loads archive "/0", sets the value to 6 and queues action 0. Values 2, 3, 5, 7 and 8 route to the main menu setup or to actions 66, 67 and 70. Other code in the class also writes or checks countdown: the branch that sets 3 after loading, the one that sets 5 with gameMode 3, and the checks in the actor loader for id 30 and the wider id filter.

The cause is that GameCanvas keeps two fields for the same state, countdown and gameStarted. countdown starts at zero, so screen 0 matches none of its branches and does nothing. The title-screen handler I am adding to Display2 (screen 3) sets gameStarted to 2 when a key is released and queues action 0, so it writes a field this branch never reads. I could have that handler set countdown instead, but then startup would still need something to set countdown to 1. The simpler fix is one field. gameStarted is the one other code already uses, so I keep it, give it an initial value of 1 so the first screen-0 pass takes the loading path, and delete countdown. Every reference to countdown in this class becomes gameStarted, with the same values and comparisons, so the state numbers keep their meaning.

There is the same kind of split for the per-level event tables. Case 12 here allocates events and eventDefaults as 23-slot arrays and nulls each slot, and the star-counting code reads eventDefaults[18][star][8] to restore a cell. GameCanvas also declares frameTableAlt for this role, and I expect the loaders fill that one. If so, reads through eventDefaults find nothing. I will point both the allocation and the read at frameTableAlt and drop eventDefaults. I still need to check that frameTableAlt is written wherever the defaults are loaded. I am not adding a null check at this read site. Display2's default draw branch will instead check that events and the entry for lastState exist before redrawing.

In the loop that replays updateScreen down the history stack, GameEngine.popScreen is called between passes. Display2 also calls popScreen as the draw handler for the message screen, which suggests it does more than step the history back. restoreScreen is probably the right call here. I will confirm that it lowers historyIndex, because the loop only stops when historyIndex reaches 0.

Other pieces have to change too. Display2 needs a case for screen 0 that runs GameEngine.loadStep while rowCursor is below totalRows or negative, and otherwise falls through to ObjectPool.updateScreen. That loader is being switched to rowCursor and activeTable, so its counters line up. Several rule tables in GameCanvas get empty or small initial values, so code that iterates over them before they load does not hit null.

The test should run the real frame loop with no window. It queues action 0, steps 60 frames of 50 each, and then checks three things: screenId is 3, string 602 is loaded, and actors[0] exists. It then presses and releases key 5, steps five more frames, and expects screenId 2. That covers the wait of 40 history steps before the load, the new starting value of 1, the title handler's write of 2, and the screen-0 branch that reads it.